The credit form prefills its phone field from an accessor named `getServiceName()`, and its comment says the field starts out with "the service name". The value is probably the current user's phone number. The misleading name makes the prefill look wrong, so the accessor should be renamed to say what it returns.

`CreditFormFragment` attaches the mask watcher to `phoneEdit` and a range watcher to `amountEdit`. It then calls `phoneEdit.setText(getServiceName())`. `SettingsFragment` compares each account's `getMsisdn()` against the same accessor, so it most likely returns the logged-in user's MSISDN, not any service name. The accessors on the shared base class are being renamed to match what they do, for example `getDataList` becomes `getAccounts`. I rename this one to `getUserMsisdn()` instead of adding an alias, because an alias would leave the misleading name around for new callers.

`CreditFormFragment` extends `AbstractDataFragment`, not `ContentFragment`. I still need to check where its `getServiceName()` comes from, so that it resolves to the renamed accessor. The call stays after both watchers are attached, so the prefilled number still passes through the mask.

Other callers also need updating: `CreditChargeFragment`, the `SettingsFragment` user picker, and any callers I have not yet checked. A test should confirm that the phone field still opens with the current user's number, and that the settings picker still preselects that account.